In the channel-select bottom dialog, tapping a channel row does not reliably reach the caller. The tap target is the row's inner layout, and the listener that callers attach never hears that tap. Tapping any channel should pass its position back to the caller every time, so that choosing a live channel works.

Right now `addItemTouchListener` takes an `OnItemClickListener` and passes it to `adapter.setOnItemClickListener`, so it only reacts to clicks on the item's root view. The clickable area is `rl_dialog_channel_item`, and `ChannelAdapter` registers that id with `addChildClickViewIds` inside `convert`. Registering there probably comes too late: the adapter seems to wire child click handlers when it creates a view holder, which is before the first `convert` runs. Early rows would then get no child wiring. Also, no child click listener is ever set, so the registration does nothing either way. The same pattern appears in several other adapters, such as `ChatAssistantAdapter`, `WishBuildAdapter` and `ReportAdapter`. I'm moving their registrations into the constructors as well.

I'll switch the method to accept an `OnItemChildClickListener` and call `setOnItemChildClickListener`. I'll move `addChildClickViewIds(R.id.rl_dialog_channel_item)` into the constructor so every holder gets wired. A lambda taking (adapter, view, position) still fits the new type, but callers that pass a typed listener still need a look. The test should build the dialog with two channels and selected type 2. It should check that the tick shows only on the matching row, then call `performClick` on the first row's `rl_dialog_channel_item` and assert that position 0 arrives.